The MRZ camera sheet used to scan passports and ID cards talks to the scanner library (LorlaTro) directly and starts it with a default config. Everything that belongs in MrzCameraScannerViewModel therefore never takes effect: the flash on/off state, the detailed-results setting and the error listener that reports scan failures to analytics and Crashlytics. The sheet should do its scanning through that view model, so these settings and the failure reporting apply. It should still hand the first parsed result to the caller and then close.

Right now the sheet gets LorlaTro by field injection. In onViewCreated it starts a coroutine that calls startScanning with a plain MrzScanConfig(), and a second coroutine that takes the first non-null mrzResult, passes it to onResult and dismisses. onDestroyView calls stopScanning. MrzCameraScannerViewModel wraps the same scanner, builds its config from the flash state and sets the error listener before scanning. The sheet never creates it, so none of that runs. The view model cannot even be created yet: its constructor has no @Inject, there is no ViewModelKey binding for it, and it still uses scanner.mrzResultFlow, returnRawOcr/enableFlash and a `title` argument to trackSimpleEvent. Those names probably no longer match the library and the tracker, so they need renaming to mrzResult, enableDetailedResults/enableTorch and eventName.

I'll have the sheet get the view model lazily through getViewModel, the same way other screens get theirs, rather than inject LorlaTro and rebuild the config in the fragment. That keeps the config and the error handling in one place. The sheet calls startScanning directly, since the view model launches its own work in viewModelScope. The sheet collects barcodeResult and calls release() when the view is destroyed. The view is still cast to PreviewView, as before.

One edge case needs a look. If barcodeResult keeps its last value and the view model instance outlives one sheet, a reopened sheet could return a stale result at once. Tests should check that only the first result is delivered and closes the sheet, that release runs on destroy, and that the current flash state ends up in the config.